AccountRequestJob does not fit the types the rest of the code now uses. Variant 0 still casts its three arguments to the old session and challenge request types and builds its first child from the old session lambda. The support-message variant still passes the old request-options object to the connection factory. The class also implements Function2 as a raw type. The aim is for the class to compile against the current types, with unchanged behaviour: variant 0 still starts its two children in the same way, and the support upload still sends the same POST.

In variant 0, create rebuilds the job by casting first, second and third to SessionInfo, SessionRequest and ChallengeRequest. It then sets receiver to the scope value. invokeSuspend treats receiver as a CoroutineScope and launches two children with CoroutineStart.UNDISPATCHED. The first child is a SessionCoroutine built from the first two arguments. The second is a SuspendCaseLambda with discriminator 12, built from the first and third arguments. The support-message branch opens "auth/me/support/messages" through the ConnectionFactory and passes a RequestOptions holding POST, the JSON accept type, the multipart content type, the token and the snapshot.

The callers and the child lambdas probably now work with an Animatable, a FloatValue and a ValueSink. The sibling coroutine classes have already moved to their new argument types, such as PointerHandlerScope and State in AdminAuthCoroutine. So the old casts in create and invokeSuspend would either fail to compile or throw ClassCastException the first time variant 0 runs. SessionCoroutine needs to become the AnimatableTargetLambda that takes the same argument shape. The options type the connection factory expects probably needs to become ConnectionSetup, keeping the same seven constructor arguments.

I am keeping the change to types only. The branch layout, the launch arguments, the start mode, the discriminator 12 and the order of the two launches all stay as they are. Callers probably depend on that order. The existing comments say the first child is passed first, and that receiver holds the scope for variants 0, 2 and 5. I will leave the local name sessionInfo alone to keep the edit small, even though the name no longer matches its type. Declaring Function2<Object, Object, Object> in place of the raw type matches the sibling classes. The erased signature stays the same, so invoke and create need no other change.

The casts in create and invokeSuspend have to agree, or a job built by create will fail when it resumes. Other variants cast their own fields differently, and this change does not touch them. A test should cover two things. First, a variant-0 job created with an Animatable, a FloatValue and a ValueSink runs without cast errors and launches both children undispatched into the given scope. Second, the support message still opens its POST connection with the same content type, token and snapshot.